The personal device data request needs to keep building and working while the request layer is reorganised. The param types and URL accessors it depends on are being reshaped alongside new queued requests for event logging, epidemic location, OTP confirmation and unlinking the epidemic identity. The specific-data constructor should accept the shared param type, and the device-data request should still post to the same personal device data endpoint.

Today GetPersonalDeviceData has two constructors. One takes a SpecificDeviceDataParam. The other takes a DeviceParam, copies its ap token and access token, and builds a POST OkHttpRequest against ApiUrls.getPersonalDeviceData() with the param's JSON as the body. In the same reorganisation, the param classes are moving toward shared abstract bases, and the ApiUrls accessors are probably being renamed to a consistent get-prefixed scheme, so the device-data accessor becomes getGetPersonalDeviceData(). The new EventLogApp, DeleteUidForUser, EpidemicLocation and EpidemicConfirmOtp classes follow the same queue pattern and rely on this reshaped layer. If this file is left alone, it no longer matches the API it calls.

The smallest fix is to widen the specific-data constructor's parameter to AbstractParamThree and point the DeviceParam constructor at the renamed accessor. The alternative is a deprecated alias in ApiUrls that keeps the old name, but that would leave two names for one endpoint. The body of the specific-data constructor, which still ends in a bare throw null, stays as it is for this change, and why it is written that way is unclear. Any callers that construct it with SpecificDeviceDataParam probably still compile, but only if that class extends AbstractParamThree, which I still need to check. A test should pin down that the DeviceParam path still posts to the same endpoint URL, with the same JSON body and tokens.